Server replies for the in-game activities are quietly ignored. When the game asks for the status of the prize wheel or the code-redeem activity, sends feedback, spins, claims or exchanges a prize, redeems a code, or fetches contact details, the reply comes back but nothing happens: the redeem entry never appears, prizes are not credited, and feedback is never confirmed. The key and activity names arrive from native code as fresh strings, and replies must be handled whatever string instance carries the name. This matters because players lose items they have earned.

In parseResult, the keyName and actType arguments are matched against literals such as "feedback", "status", "click", "getAward", "exchange", "getCode" and "contact" (and "ZhuanPan"/"DuiHuan") with ==. That compares references, not contents. It only works when the caller passes the interned literal. Strings built on the native side through JNI are new objects, so every branch is probably skipped and the parsed JSON is thrown away. The result.equals("ok") check in the feedback branch already compares by value, which shows what was meant.

I will switch every one of these comparisons to equals. A switch on strings would also work, but the key checks are a mix of an early if and an else-if chain inside the try, with a nested check on actType. Using equals keeps that shape and touches nothing else. I call equals on the argument, not on the literal, on the basis that callers probably always supply a key and an activity type. That still needs a check: a null keyName would throw from the feedback check, which sits before the try. The branch bodies, the JSON field names and the order of checks stay as they are. The feedback branch still falls through into the JSON parse afterwards, and I am not changing that.

A test should call httpSubmit with new String(...) for the activity type and key, so the values are never the interned literals, which is how native code calls it. It should then check which IAPJni callbacks fire. The cases to cover are a good redeem code crediting its items, a bad code keeping the dialog open, and the status reply for DuiHuan. For that last case, it is also worth confirming that the dialog reads the network state again each time it opens, rather than trusting a stale flag.